The tool model's image cannot make the trip to text and back. Serializing it gives only the blob's length as decimal text, and reading text back depends on the host's default charset. A stored image should come back byte for byte, the same on any machine.

Right now serializeBlob2 in Tool opens and commits a transaction on the current session and then returns "" plus image.length(). So a 2048-byte image becomes the string "2048", and its content is lost. deserializeBlob2 goes the other way with image.getBytes(), which uses the platform default charset. Even if the content were written as text, non-ASCII characters could turn into different bytes on different hosts. A PNG is full of bytes such as 0x89 and 0xff, so both halves break it.

I want a lossless mapping where one character is one byte. ISO-8859-1 does that for all 256 values, and naming the charset explicitly removes the dependence on the host. Base64 would also work, but it would change the text format more than I need to. I keep the transaction step and the NullPointerException on null input. The javadoc on both methods has to change to describe the new behaviour. The cast to int limits how long an image this can handle. In MobyLocalTest I add a test that round-trips bytes including 0x89, 0x00, 0xff and 0xc3 and asserts the result is exactly equal. It needs a current session, so it probably relies on the session factory the test class already sets up.